When the remote config sets no overlay color, the background veil falls back to a hardcoded near-black. That value lives apart from the app's theme background color, so the two can drift apart. The default veil should always match the theme's background.

In `BrandingStore`, `bgOverlayColor` runs `config?.bgOverlayColor` through `parseHexColor`. If the config is missing or the hex can't be parsed, it falls back to the literal `Color(0xFF070B0A)`. Its neighbour `bgOverlayAlpha` comes from `bgOpacity`, defaulting to 80 and clamped 0..100. The theme package already exports `RaidRed`, which this file imports, and probably a matching background color, `RaidBg`. A private literal means the veil default keeps its own copy of the background tone, which breaks as soon as the palette changes. I'll import `RaidBg` and use it as the fallback, so there is only one place that defines the color.

The parsing path stays the same. Only the null and invalid cases change. I still need to check that `RaidBg` is defined in the theme with the intended value, and whether any other file repeats the same hex. A test should confirm that a null or unparseable config yields `RaidBg`, and that a valid hex string still wins.